The activity base class and the shared page composables now use an updated API, and the mood note edit screen no longer matches it. The back-exit animation is now declared as a property rather than an overridden getter, and the note editor's callbacks and parameters have been renamed. The screen needs to follow the new API so it compiles and still behaves as before: slide out downward when leaving, cancel or submit from its title bar, go back on an outside tap, and go back when the editor loses focus a second time.

MoodNoteEditActivity overrides getBackEventAnimResourceIds() to return Pair(0, R.anim.slide_out_bottom). BaseActivity now exposes backEventAnimResourceIds as an overridable property, and the other activities are moving to it, so this override has to become a property with the same pair. Since the value is constant, a plain initializer is enough. Some sibling classes use a get() body, but those compute nothing either, so the plain form is fine here. The outer PageContentView is also passed an empty topBar lambda. It carries no content, so I'll drop it and rely on the default, which probably renders nothing. That default is worth a quick check.

The editor composable now takes renamed parameters: content becomes value, topbarContent becomes title, backClickAction becomes onOutsideTouch, contentChangeAction becomes onEditorTextChanged, and focusChangedAction becomes onEditorFocusChanged. TitleView's backAction and rightAction become onCancel and onSubmit. The bodies stay the same, and the AtomicBoolean focusUsedTag logic must be kept exactly: the first time focus is lost only sets the flag, and only a later loss calls goBackToHistory. A test should confirm that the first focus loss does not close the screen and the second does, that cancel and an outside tap both navigate back, that submit calls submitNoteContent, and that text changes update viewModel.noteContentValue.